The VIP centre screen and the other VIP and wallet screens are hard to read. A field is named like a getter (getVipCenterInfoBean). The list adapter's bind callback calls its row index "viewType". A private method is named like a class (GetShopStatus). The wallet callback checks resultCode == 0 twice, one inside the other, and uses a throwaway name for the parsed "lingqian" object. This misleads anyone reading or changing the code. The names should follow normal Java conventions and say what the values are, and the duplicate check should go. Behaviour must not change.

Today the screen keeps the parsed member info in a field called getVipCenterInfoBean. It fills that field in the member-info success callback and reads it again when deciding where tv_upgrade leads. Every use reads as getVipCenterInfoBean.getData(), which looks like a chained getter call, not a field. Renaming it to vipCenterInfoBean clears that up. The comment in the shop-status handler names the field, so I update it too, or it will point at a name that no longer exists.

The adapter's onBindView gets the adapter position as its second argument, and every mDatas lookup uses it as the index. Calling it viewType suggests a layout type, which is wrong and invites a future mistake. I rename it to position. I leave the override itself alone: the type and order of the parameters don't change, so it still matches CoolCommonRecycleviewAdapter, and only the local name differs. The row logic stays as it is. The wallet-type label still falls back to clearing, and money still shows a "+" for zero and gains, formatted with Locale.CHINA.

In the wallet request, the outer branch already tests resultCode == 0, so the inner test can never be false. I flatten it and keep the try/catch, so a malformed payload is still only logged. The inner object is called jsonObject1, and I rename it lingqian after the key it comes from. It still sets wallet from the "lingqian" double and writes the "leiji" string into tvAwardMoney in the same format. GetShopStatus becomes getShopStatus, and the single caller in the tv_upgrade click branch changes with it. Since the method is private, no other class calls it.

The same habits show up across the related screens, so I apply the same conventions there for consistency. Success callbacks name their int argument position, requestCode, resultId or requestType, although it is a result code in every case. I call it code everywhere. The capitalised PayVip method becomes payVip. VipContinueActivity has the same doubled code check, which I flatten in the same way. A few small local tidy-ups go along with this, such as naming the withdrawal amount money and inlining a one-use JSON string. I also update the one comment in the withdrawal screen that still names requestType. Each rename has to reach every reference, or the build breaks. Other screens probably share these habits and still need a look.

Some behaviour is outside this work, and I leave it alone. The shop-status handler still dereferences the member bean without a null check if the tap arrives before initData's request returns. The comment there already describes this, and it deserves its own fix instead of hiding inside a rename. The two branches for way values 0 and 1 under codes 101 and 102 also open the same activity with the same extras. Merging them would be tidy, but it is logic, not naming, so I keep them as they are.

There is nothing new to unit test, because the outputs should be identical. What matters is that the project compiles and that behaviour is unchanged. The list rows should still show the right user, time, type label and signed amount for each position. The "合计" total and the wallet value should still fill in after a successful wallet response and stay at their defaults on a failed or malformed one. Tapping upgrade should route to the same screens for member type 2 and way values 0 and 1 as before.